In the intimacy list, viewing another user's relations goes wrong. If the logged-in user sent a relation, that row shows the acceptor even when a different user's id is being viewed. Rows should be judged only against the viewed user's id when one is given, and against the logged-in user otherwise.

Right now `convert` decides whether to show the acceptor's picture, nickname and age with a condition that mixes `&&` and `||` without grouping. Because `&&` binds tighter, the condition reads: either `mCurrentUserId` is non-empty and equals `getSend_userid()`, or the sender equals `UserManager.getInstance().getUserId()`. The second branch fires no matter which user's page is open. So on someone else's list, any relation sent by the logged-in user is flipped to the acceptor side.

Adding parentheses would not fix it, since the `||` would still let the logged-in id win. What I want is a choice: if `mCurrentUserId` is non-empty, compare only against it, otherwise compare against the logged-in user. A ternary in the `if` says exactly that. The sender id is still dereferenced directly, so a null `getSend_userid()` still throws. I'm leaving that alone and updating the comment to say so.

A test should cover three cases. First, with a given id, a row sent by the logged-in user (not the viewed one) shows the sender side. Second, with an empty id, the behaviour falls back to the logged-in user. Third, a row sent by the viewed user shows the acceptor.